In the image-saving and video-export code of the image creation screen, the local File variables for the output directories are named `folder` and `folder1`. Nothing in those names says which one is the Music subfolder and which is the Pictures subfolder. Anyone reading the save logic has to trace each variable back to its constructor to know where images and videos end up, and that makes it easy to mix them up during later edits. Give these local variables names that say which public directory they point to. The behaviour of saving must not change.

In the image save routine, after `mCurrentTextView.setInEdit(false)`, the code builds two directories under `FoldN`. One is under the public Music directory and is held in `folder`. The other is under the public Pictures directory and is held in `folder1`. Each is created with `mkdirs()` if it does not exist. The image file name `Image_<random>.jpg` is then resolved against `folder1`, and a new random name is drawn while that file exists. The video export routine does something similar. It builds a Pictures-based directory, again called `folder1`, picks `Video_<random>.mp4` with the same retry-on-exists loop, and stores the absolute path in `folderpath`. The only clue that `folder1` means Pictures is the constructor argument, and `folder` tells you nothing at all.

The fix is a pure rename: `musicFolder` for the Music directory and `picturesFolder` for the Pictures one. I use the same name `picturesFolder` in both methods, so the image and video paths read the same. I could pull the directory construction into a shared helper or a field, since the Pictures path is built twice. But that changes structure, not just readability, and the video method does not call `mkdirs()` on its folder while the image method does. Merging them would quietly change that behaviour, so I keep each method's construction as it is.

Every use of the old names inside each method has to change with it. In the image method that is the existence check, the `mkdirs()` call, and both `new File(...)` calls in the naming loop. In the video method it is the first file, the loop body, and the `folderpath` concatenation. These are method locals, so nothing outside these two methods refers to them. Still, I should compile and check that no other local in those scopes already uses the new names. The `musicFolder` directory is created but is probably not used later in the image method, and I leave that as it is.

No behaviour changes, so a test only needs to confirm that saving an image still writes `Image_*.jpg` under Pictures/`FoldN`. It should also confirm that a video export still sets `folderpath` to a `Video_*.mp4` path in the same directory.